The fund holdings list crashes when a fund comes back from the server with its income set to the literal text "null". Parsing that text as a number throws, so the whole holdings screen fails to show. For open funds with a "null" NAV ratio, the profit column shows "null%" instead of the usual dash. Both cases should fall back to the dash used elsewhere for missing values, so that the list stays usable.

In the adapter's row binding, the confirm-day branch parses getCurrentValue() and getFundIncome() with Double.parseDouble and scales the income by currentValue / 10000 before formatting it with "#.##" plus the yuan suffix. The comment there even says the literal null throws NumberFormatException, and nothing guards against it, so one fund with no income data breaks the view. In the open-day branch, the code appends "%" to getNavRatio() before calling nullToDash. The string is then "null%" and not "null", so the dash fallback probably never fires.

My fix checks getFundIncome() against "null" first and shows nullToDash of it. Otherwise it does the same calculation as now. For the NAV ratio, I test the raw value before adding the percent sign. I could wrap the parse in a try/catch, as the purchase, convert and redemption fragments do for user input, but here "null" is a known server value and the existing nullToDash helper already expresses that case. A try/catch would also hide other bad data. A null currentValue paired with a real income would still throw, and Java null references would still fail on equals. That is worth a later look. A test should bind a fund whose income is "null" and expect a dash, and bind an open fund whose ratio is "null" and expect a dash and not "null%". Normal values should still format as before, for example 6.17 yuan.